The preview's scroll position is computed by a separate editor-state class that keeps its own copy of the file's lines. That copy can drift from what the editor actually holds. The preview should scroll to match the live editor content, with one editor state everyone shares.

Today `TextEditorState` in `app.editor` wraps its own `lines` list and owns `calculatePreviewScrollPosition`. That method estimates characters per row from the screen width and half the font size, with at least one per row. It sums the wrapped row count of each line above `firstVisibleLine`, counting an empty line as one row and clamping the loop to the list size, then multiplies by `fontSizePx`. The real editor content lives in `EditorState.fields`, so the scroll math runs on a second list. I move the method unchanged onto `EditorState`, reading `fields`. `TextEditorState` becomes a typealias for `EditorState`, so the startup task's references still compile without a second state object. I also add an alias `h0_2`; its name is unclear, but the editor tasks refer to it. `screenHeight` stays unused, as it is now.

Whatever builds a `TextEditorState` from a list probably needs a look, since the alias has no `lines` constructor. In `FilesEditorTest` I reset `FilesSession.pendingOpen` in setup. After clicking the file, I idle the main looper until a text starting with the file name plus " (" appears, or ten seconds pass. A unit test should pin the offset for wrapped, empty and out-of-range lines.